The screen tests sign in with bare numbers, for example signedInAs(6), signedInAs(7) and signedInAs(9). A reader has to know which number stands for a parent, a teacher or a school master. Every one of these calls should name the account role instead, so each test reads as the scenario it describes and stays correct if the role codes are looked up rather than remembered. This is a readability cleanup across the test suite. It must not change what any test exercises.

Several test classes call signedInAs with raw integers: 6 for the parent flows (wiki shop, wiki home, news reading, circle), 7 for the teacher flows (other-school search, check-in, teacher join, phone change) and 9 for the school master who posts a notice. These are the user-type codes the app uses. Nothing at the call site says so, and it is easy to copy the wrong one into a new test. AccountEntity in the jentity model package probably already defines TYPE_PARENTS, TYPE_TEACHER and TYPE_SCHOOL_MASTER for those codes. I still need to confirm that their values really are 6, 7 and 9, so the substitution changes no behaviour.

I'll use those existing constants rather than add a local enum or a set of named helpers like signedInAsParent in the test base. The app compares against the same constants, so the tests read like production code and no second mapping can drift. In this file, the shop-order and wiki-home tests take TYPE_PARENTS, and the other-school search test takes TYPE_TEACHER. Each file needs the AccountEntity import. In one file the import lands among the org.junit imports; that is harmless.

The same sweep covers the check-in, login, news and circle tests, plus others I still have to go through. LoginJobsTest also passes userType 7 as an Intent extra to TeacherJoinActivity. That literal is a separate call, and I'm leaving it as is for now. No new test is needed. The existing tests passing unchanged is the check that every constant maps to the code it replaces.